When the user denies the location permission on the assignments screen, the app asks again right away and again every time they come back to the screen. The user cannot get to their assignments without fighting the dialog. After a denial, the screen should stop asking for as long as it stays open and show the assignment list without a location.

Today `onResume` in AssignmentsListActivity calls `requestLocationUpdate()` on every resume. If the permission is missing, that method opens the permission request. `onRequestPermissionsResult` also calls `requestLocationUpdate()` whenever the results are non-empty, whatever the answer was. A denial therefore goes straight back into another request. Pausing and resuming asks yet again. The comment in the handler even calls this behaviour "asks again if it was denied".

I'll keep a per-activity flag that records a denial, set from `grantResults[0] != PERMISSION_GRANTED` inside the non-empty branch. The request branch in `requestLocationUpdate()` is skipped while the flag is set. I'm keeping it in memory rather than persisting it, so a new instance of the screen asks again. Empty results still mean a request is already open, so the handler waits for that one and leaves the flag unchanged. If the user later grants the permission elsewhere, the permission check passes first and the location is fetched anyway. The list already starts from an empty Optional in `locationSubject`, so it renders without a fix and needs no other change.

The test should check four things. A fine-location request is made at start. Delivering a denied result and then doing pause/resume leaves `lastRequestedPermission` as the very same object, which shows no second request was made. The assignments heading still appears, and the rows still appear.